The payment confirmation dialog on the invoice addressee screen ("付款确认") breaks when the activity is recreated, for example after a rotation while it is showing. The dialog should survive recreation and still show the balance view and its buttons. Otherwise users lose the payment step or the app fails.

InvoiceDialogFragment is a non-static inner class of InvoiceAddresseeActivity. In build() it calls addBalanceView() through the hidden reference to the outer activity. After a configuration change, the FragmentManager restores the fragment through reflection with a no-arg constructor. An inner class has no such constructor, so restoration fails. Even if it didn't, the captured outer instance would be the old, destroyed activity.

I'm making the class public static so it can be re-instantiated. In build() I'll reach the activity through getActivity(), cast to InvoiceAddresseeActivity, and call addBalanceView() on that. This keeps the helper where it lives instead of moving the balance view logic into the fragment. The positive-button listener and anything else in the body that touches outer fields or methods must be checked the same way, because a static class no longer compiles against implicit outer references. The cast assumes the fragment is only ever shown from this activity. A test should show the dialog, recreate the activity, and check that the restored dialog is present and its buttons still work and close it. That mirrors the rotation test being added for the report dialog.